The course management repository and its interface declare return types through unreadable aliases, `l_2` and `r` from `f.a`. From the signatures alone you cannot tell that these are RxJava streams, or which kind of stream each one is. The repositories should declare plain RxJava 2 types: `Observable` for the course calls and `Single` for the time-zone lookup. Callers then see what they get, and the code reads and compiles against the real library.

At present `CourseManagementRepositoryImpl` passes every call straight through to `api` or `googleApi`. It adds no mapping and no scheduler of its own. Its signatures name `f.a.l_2` for the five course operations (remove, get, create, update, enums) and `f.a.r` for `getTimeZone`. The interface even carries a doc comment that explains the difference only as "r rather than l_2", which tells a reader nothing. These names are unclear, and they hide the fact that one method is a multi-value stream and the other a single-result one. I'll use `io.reactivex.Observable` for the `l_2` methods and `io.reactivex.Single` for the `r` one. That keeps the exact semantics and only makes the types readable. The method bodies stay as they are, including passing `timeStamp` through where the interface calls the parameter `time`. The interface's doc comment still refers to r and l_2 and probably wants updating to match.

This isn't a local change. The interface has to change in step with the impl. The sibling repositories (`EducationRepository`/`EducationRepositoryImpl`, `AccountRemovalRepository`) use the same aliases and should move at the same time. So should their operator calls like `.m`/`.r`, which become `.map`/`.subscribeOn`, and the `q` scheduler type, which becomes `Scheduler`. That way nothing mixes the two naming schemes. The API interfaces this delegates to probably need the same treatment, or the return types won't match. Since behaviour is unchanged, a test only needs to pin down that each repository method returns the API's stream untouched and that the project compiles against the RxJava 2 types.